The home post list gives no sign while a page is loading and offers no way to retry when a load fails. It should show a progress row while loading, and an error message with a retry button on failure. The existing header row at the top and the post rows must still line up correctly.

HomeAdapter is a PagingDataAdapter that adds its own header row at position 0. It reports one more item than it holds and binds posts with getItem(position - 1). If I wrap it with withLoadStateHeaderAndFooter using the new HomeLoadStateAdapter, a load-state header row can appear in front of all of these rows. That row exists only while prepend is Loading or Error, not when it is NotLoading. Any code that works with positions in the combined list then lands one row off. This is probably the span lookup or item decoration set up in the fragment, which still needs a look.

I want HomeAdapter itself to report that offset. It can track it with addLoadStateListener, setting the count to 0 when prepend is NotLoading and 1 otherwise, so the rule matches what LoadStateAdapter shows by default. The alternative is keeping a reference to the header adapter and reading its item count. That spreads the coupling across more code.

One thing to check is whether this listener runs before or after the ConcatAdapter sees the change. A test should pin the count at 0 for NotLoading and at 1 for both Loading and Error. The fragment still needs the wrapping, a retry callback wired to the adapter, and the footer layout.